The lipstick makeup base class still calls the old clamping helpers, both for the style in the constructor and for the intensity setter. It should use the project's current helpers so it builds again, with the same clamping as before.

In its constructor, BaseLipstickMakeup assigns config first, then writes a clamped lipstickStyle into getMakeupConfig(), using clamp with bounds 0 and 5. This changes the caller's config object in place. setLipstickIntensity stores clampIntensity(value). The clamping helpers now exist as clampInt and clampToUnit, probably on MakeupBase or a shared utility. The calls here still use the old names, so this class probably no longer resolves them. The comments also name the old helpers. I still need to check where clampInt and clampToUnit are declared and that their signatures fit: an int with explicit bounds, and a float with no bounds.

I am only renaming the two call sites and their comments. I am not re-inlining the logic or adding local wrappers named clamp or clampIntensity, because that would bring back the duplication the renamed helpers remove. The ordering in the constructor stays the same. config must still be assigned before getMakeupConfig() is read, since that getter returns this.config. Tests should check that a style below 0 stores 0 and one above 5 stores 5, and that the caller's config object is the one changed. They should also check that an intensity outside 0 to 1 stores the nearest bound and that getLipstickIntensity returns the stored value.